From my page's follower list, opening a follower's public profile and pressing the device's back button does not close the profile the way its on-screen back arrow does. The device's back should close the profile and return to the follower list.

The public profile screen has a header part, PublicProfileHeaderFragment, which extends ResultFragment. I think ResultFragment's back handling lets a fragment claim the device's back whenever canReturnResult says it can. If the header fragment claims back, the key goes to a fragment that is only part of the profile and not a screen of its own, so the profile never closes. I want to override canReturnResult in the header to return false. That way back passes through to the profile, and the profile closes as it does when its arrow is tapped. I prefer this over special-casing the profile in the dispatcher because the header is where the wrong claim comes from. Other embedded ResultFragments may have the same issue and still need a look.

In OtherUsersScreensTest, once the profile's shares have loaded, the test should idle the main looper so the back callbacks are registered. It then fires onBackPressed on the activity's OnBackPressedDispatcher. Finally it waits until no PublicProfileFragment is left and asserts that the same FollowerListFragment is showing again.